The bubble column is laid out badly. Every bubble gets an equal slice of the height and squares itself, so its size ignores the width it was given and bubbles can spread into the middle of the screen. I want the bubbles to step down evenly, alternating left and right, always leaving the middle clear.

Right now BubbleLayout is a vertical LinearLayout. Each bubble gets a weighted height of 0 and alternates between START and END gravity. BubbleView then overrides onMeasure to make itself square. It takes the larger of its measured width and height, caps that only by the height spec when the height mode is not UNSPECIFIED, and never checks the width spec. So a bubble's size comes from its height share and its text, not from the room it has across. Nothing stops a bubble from reaching toward the other column.

I am turning BubbleLayout into a plain ViewGroup that sizes and places the bubbles itself. It measures every child with the same EXACTLY spec for both dimensions. The diameter is the smaller of 45% of the width and twice the height divided by the child count plus one. It lays each bubble out centred on a quarter or three-quarter line and on evenly spaced rows. With the parent owning squareness, the override in BubbleView adds nothing and would confuse anyone reading it, so I am dropping it and rewording the class comment. One case still needs a look: under an UNSPECIFIED height spec the reported height is probably 0, which would give 0-size bubbles.

A test should check three things: bubbles come out square, they never cross the centre line, and they alternate sides at even vertical steps.